The activity's private helper that downloads a URL's body is called getText. That is also the name of the Activity/Context method that loads string resources, so calls like getText(EVENTS_URL) read like resource lookups. Rename the helper so network fetches are clearly distinct, with no change in behaviour.

The private getText(String url) in MainActivity opens an HttpURLConnection and returns the response body. loadNowPlaying passes its result to a JSONObject, and loadEvents passes it to extractEventsArray. Because MainActivity extends AppCompatActivity, it inherits getText(int) for string resources. The two methods compile side by side as overloads, since a String and an int argument never clash. But a reader who sees getText(NOW_PLAYING_URL) inside a network executor first assumes a resource call. It is also easy to pick the wrong overload when writing UI code nearby.

I am renaming the helper to fetchText rather than moving it into a separate networking class. The rename alone removes the confusion and keeps this change small. The method body stays the same, so behaviour does not change. Both call sites in loadNowPlaying and loadEvents need updating, and I still need to search the file for any other caller of getText with a String argument. Any real resource calls to getText(int) must stay as they are. A check should confirm that now-playing and events still load and parse as before.